The CDN resource manager can crash when it turns a resource URL into a local path while the primary gzy name is still unset. String.replaceFirst is called with a null pattern and throws instead of just skipping that step. The local version-config reader and the private-file writer can also leave file streams open when reading or writing fails. Unset names should be tolerated the way the other name already is, and streams should always be closed.

The path-stripping method chains replaceFirst calls over the known CdnUrl prefixes: AWS, the Cloudflare white-bear mirror, wisharcbuilder and lucktracysoft. The chain ends with replaceFirst(gzyName, ""). gzyName is probably filled in later from config, so before that it can be null, and replaceFirst with a null regex throws a NullPointerException. otherGzyName already sits behind a null check. The simplest consistent fix is to stop the chain after the last CdnUrl prefix and apply gzyName under the same kind of guard. I'll leave the order as it is, with gzyName before otherGzyName. Both names are still treated as regexes, as they are today; I'm not changing that here.

In loadLocalVersionConfig, the FileInputStream is opened in a plain try, and I see no close for it in the lines I'm touching, so it probably stays open. In saveStringToPrivate, close() is only reached if write succeeds, so an IOException leaks the stream. Try-with-resources fixes both and keeps the existing catch blocks and printStackTrace behavior. Any exception from close() now falls into the same IOException catch. The read still relies on available() and a single read() call; I'm not changing that.

While I'm in the class, I'll mark the singleton instance field volatile. That matters if getInstance uses double-checked locking, which I still need to check. A test should call the path-stripping method with gzyName null and confirm it returns the stripped path without throwing. It should also run the method with both names set, to confirm the output is unchanged.